The used-accessory record list has two problems. Leaving the screen while a request is still loading can crash the app when the reply arrives. The list also sometimes shows wrong contents: a page-1 reply can fail to replace the old records, or a later-page reply can wipe them. A reply that cannot be parsed also clears the list. Records should load reliably, and a bad reply should leave the current ones in place.

In the completion callback, the one that stops refresh and load-more, I set the refresh time with the fragment's getResources(). If the fragment has been detached by the time the network reply comes back, that call throws, probably because the fragment is no longer attached. The list view still holds a context. Reading the string through listView.getResources() avoids going through the fragment and keeps the same resource id. I am not adding an isAdded() guard: the callback still has to stop the list's refresh state and hide the progress bar.

In onSuccess, the clear is keyed off pageIndex. That is probably the shared field, which can already have moved on by the time an older reply lands. The request method probably receives pageIndexNum for the page it actually asked for, and I need to check that the callback can see it. Checking that value ties the clear to the reply's own page. I also move the clear to just after ResultCode is read, so if parsing the body as a JSONObject throws, the existing records survive. A test should cover a late page-1 reply arriving after pageIndex has advanced, a malformed body, and detaching the fragment mid-request.